The playback-state switch table in this class is still sized and filled from the old `Player.State` enum. The player now reports its state as a different enum type. As a result, the switch that reads this table no longer matches the value it is given. The table needs to be built from the state type the player actually uses now. Its case numbers must not change: IDLE through FINISHED stay 1 to 6, and any other state still reads 0. That way the existing branches keep working.

Today the class builds `$SwitchMap$com$naver$prismplayer$player$Player$State` at class load. It sizes the array from `Player.State.values().length` and writes 1 to 6 at the ordinals of IDLE, PREPARING, PAUSED, PLAYING, BUFFERING and FINISHED. Every other state reads 0. The player state types have been reworked. The sibling tables in `MultiStateMap`, `StreamTypeMap` and `PlaybackStateSwitchMap` are moving over in the same pass, so this table has to follow them. Here the six constants belong to the enum that now lives under `Player3.PlayerState`. I switch both the array size and every ordinal lookup to that enum.

I keep the field name exactly as it is, even though it still spells `Player$State`. The switch sites probably read the table by that name, and a rename would mean touching each of them for no gain. I also keep the numbers 1 to 6 in the same order, since the case labels at those sites depend on them. Because the table is keyed by ordinal, the constants' order in the new enum does not matter. But all six names must exist there, and any extra constants will fall through to 0. This file's imports probably need the new type too, and the switch sites still need a look to confirm they now pass the new enum. A test should check that each of the six states maps to its number and that an unlisted state reads 0.